The Streamer wrapper calls the market data library through short, meaningless names, so nobody can tell which call subscribes to prices, which to order updates, and which unsubscribes. The two builder fields also show up from Java only as getters and setters. Rewrite Streamer against the library's descriptive API, and expose the two companion fields as plain static fields to Java. The three public functions must keep their current signatures and behaviour. Later edits to price and order streaming depend on this code being readable.

Streamer's companion object holds two nullable fields, primaryBuilder and secondaryBuilder, both typed as tg4.a. On class load its init block assigns ow2(5) to field b of the object that tg4.a() returns. subscribePrices builds a long vararg list of best buy and sell price, quantity and order-count fields for five levels and passes it to tg4.a().e. subscribeOrders returns null for an empty userId and otherwise passes "orderstatev6" and "text0" to tg4.a().f. unsubscribe does nothing for a null subscription and otherwise calls tg4.a().g. None of these names say what they do, so the file is hard to maintain.

I plan to use the library's readable names. MarketDataStreamManager.getInstance() returns the shared manager. Its listener property takes a MultiModeAdapter(5). The calls become subscribeLightRlc, subscribePrivateGateway and unsubscribe. The fields get the type MarketDataStreamManager.StatusListener. I still need to confirm that these names exist in the library version we build against and that they match the old calls one for one. Otherwise the rename would quietly send subscriptions to the wrong stream. I am also adding @JvmField to both fields so Java code can read and write them directly, and any Java caller that uses the getters needs a look.

Nothing else should change. The vararg order, the empty-id check, the null no-op in unsubscribe, and the single listener install at class load all stay as they are. Tests should pin down three things. Empty ids return null without touching the manager. A null subscription to unsubscribe is a no-op. A non-empty id reaches the manager with the item names in their listed order.